ServiceType's entries field and getEntries() are typed as the project's own ListOperations rather than the standard Kotlin enum entries type. Callers expecting ordinary enum entries get a mismatched type. getEntries() should expose the standard Kotlin enum entries type, still in declaration order.

Today ServiceType builds $ENTRIES once from values() through EnumEntriesKt.enumEntries, so entries follow declaration order: Ticket, Parcel, Taxi. But the field and getEntries() are typed as enums.ListOperations. That does not match what the factory produces, which is kotlin.enums.EnumEntries, and it ties a public accessor to an unrelated internal interface. I will retype both the field and the getter to EnumEntries and swap the import. I will not wrap or adapt the result into ListOperations, because that only hides the mismatch. The initializer and its declaration-order behavior stay as they are.

Callers of ServiceType.getEntries() that assign the result to ListOperations, or call ListOperations-specific methods on it, will break. Those call sites in other files need a look and updating. Other enums probably have the same pattern and should get the same fix. A test should check that getEntries() returns EnumEntries in declaration order (Ticket, Parcel, Taxi) and that it returns the same instance on repeated calls.